Category handling has two gaps. Adding a new category under a name that already exists replaces that category's items with an empty list. Renaming uses the typed name untouched, so a name with surrounding spaces is saved that way. Both actions should trim the name and leave existing categories alone. The preferences also need checking: a date format with a time part should format dates correctly. Cancelling the dialog should change nothing, and starting a new database should bring the date format back to its default. Silent data loss and stale settings are what users would notice.

In CategoryDialog, adding a category already trims the typed name and skips a blank one. It does not check whether the name is taken, so it calls setCategory with a fresh empty Vector and wipes the existing items. Renaming takes the result of askInput as typed, untrimmed, and only rejects an empty string. It can also rename onto an existing name. My fix is to trim in the rename path too, and to let both paths act only when getCategoryItems returns null for the new name. I prefer that to asking the user whether to overwrite, because the dialog has no such prompt today and doing nothing matches how a blank name is already treated. While in there, moveItemDown should take its position from the list's selected index and item count, not from currentItems.indexOf, so the list and the vector no longer have to agree on order.

The category test should extend the existing rename flow. After Colours becomes Hues, pressing New with "Hues" must keep green and navy. Renaming with " Tones " must yield a category named Tones. Neither Colours nor Hues may remain.

For preferences, asserting the stored pattern string only proves a string was saved. I'd rather pick the "yyyy-MM-dd HH:mm" option and format a fixed calendar date, 24 December 1990 at 10:30, expecting "1990-12-24 10:30", which shows the time part really formats. The test then opens the dialog again and cancels, checking the icon count is still 8. Last, it clears the modified flag so no save prompt appears, starts a new database, and expects the same date to come out as "24/12/1990". That pins down that a new database drops the custom date format. The reset itself probably lives in code that still needs a look.